In the trending screen's fragment, the local variable that holds the connectivity check result is named as if it reports Wi‑Fi, yet it stores the result of a general "is the network online" check. This misleads anyone reading or changing the offline handling in the load‑more, pull‑to‑refresh, initial fetch and resume paths. Rename it in all four places so the name says what the value is. Behaviour must not change.

In TrendingFragment, every place that decides whether to show offline_layout first calls ConnectionManager.isNetworkOnline(getActivity()) and stores the result in a Boolean named isWifi. That happens in onLoadMore, in onRefresh, in the block that builds the url and runs ExecuteBackground, and in the resume-time check whose comment says going offline empties the list. The method name says "online", but the variable says "Wi‑Fi". A reader could reasonably think mobile data is being treated as offline, or that someone meant to restrict fetching to Wi‑Fi. Neither is true here.

The fix is to rename the local to isOnline in all four spots. Each variable is local to its own try block, so the rename cannot clash with anything else. The if conditions, the visibility toggles, the ExecuteBackground call and the isRefreshing flag all stay the same. I considered inlining the call into the if, or pulling out a small helper that toggles offline_layout. Either would change more structure than this cleanup needs, so I'll leave that for a separate change. I also won't touch ConnectionManager itself; what isNetworkOnline really checks is worth a look on its own, but the name at the call site should match the method it calls.

Since this is purely a rename, no other file should need to change and no new behaviour needs a test. A quick run through refresh, load-more and resume, both with and without a connection, should still show and hide offline_layout exactly as before.